The touch handling code no longer builds because it still reads the global frame counter under a name the shared global state no longer provides. Touch presses, releases and per-frame position tracking must keep stamping and comparing frame numbers against the same counter that other frame-based code uses, so tap detection and drag deltas keep working.

Today TouchInput stamps each TouchPoint with GlobalState.frameCount: upFrame on release, downFrame when a new press starts, lastFrame whenever a position arrives. At the end it copies x/y into prevX/prevY for any point whose lastFrame differs from the current frame. TouchPoint.wasPressedThisFrame compares downFrame against the same counter, and DragFrame pulses its alpha from that counter modulo 60. The shared state now exposes this counter as fpsLimit, alongside renames such as random to randomGenerator, so every reader has to move together. If any one of them reads a different field, the equality checks silently fail.

I could add a frameCount alias back to GlobalState instead. I'd rather not keep two names for one value, because they could drift apart. The name fpsLimit reads like a cap, not a counter, so I still need to confirm it is really advanced once per frame. A test should check three things. A press reports wasPressedThisFrame only in the frame it lands. A point with no update this frame gets prevX/prevY set to x/y. A point updated this frame keeps its old previous values.